In the video feed, opening a video's comments dialog can turn off the feed's load-more. If that video has fewer comments than a page, the feed no longer fetches its next page of videos, even after the dialog is closed. Scrolling to the end of the feed should keep loading more videos, whatever comments were viewed.

Each of the three comment-loading callbacks (for commentList1, commentList2 and commentList3) fills its comment adapter. It then calls setLoadEnable, passing false when the returned list is smaller than pageSize. setLoadEnable probably belongs to SwipeRefreshBaseFragment and controls load-more on the fragment's main list, which is the video feed, not the comment list. So a video with only a few comments switches off paging for the whole feed, and nothing turns it back on when the dialog closes. The comments only borrow pageSize; their paging is not what this flag governs.

The fix is to drop the setLoadEnable calls from all three comment callbacks, so only the feed's own loading decides whether more videos can load. Saving and restoring the flag around the dialog would keep the same coupling for no gain. Whether the comment lists need their own load-more limit I still need to check. A test should fill the feed beyond one page, open and close a video's comments, scroll to the bottom, and confirm the second page of videos arrives.